Across the library, several methods declare local variables with the `m_` prefix, mostly `m_fileinfo`, `m_appname` and `m_buffer`. In this code base that prefix marks member fields. Some classes also have real `m_appname` fields sitting next to these locals, so when reading `getFileNames()` or `getAppName` it is easy to take a throwaway local for object state. The locals should use plain camelCase names instead. No behaviour may change: the same files are looked up, the same fallbacks apply, and the same values are returned and stored. The goal is only that a name tells you whether it is local or a field.

In FileUtils, `getAppName` builds its result in a local `m_appname`. It splits the package name on dots and returns the last segment, or an empty string if the split yields nothing. The four filename helpers each build a local `ArrayList<String> m_fileinfo`: `GetMusicFilename` and `GetVocalsFilename`, with and without a `part` argument. Each fills that list via `GetDirAndFilename` and reads index 1 as the full path. If the preferred language file is missing, it tries the other language, and it returns "" when neither exists. The cleanup method further down keeps a local `m_appname` and uses it to format each path it deletes under external storage: download, logfile, mediatags, music.mp3, and so on.

None of these are fields. The project uses `m_` for members, such as `m_context`, `m_directory`, `m_logfilename` and `m_sizefilename`, so the prefix on locals misleads the reader. It is worst in VersionChecker, SizeChecker and Downloader. There a method declares a local `m_fileinfo` and then assigns the field `m_appname` a few lines later. The reader has to check declarations to tell which is which. The same pattern appears in MD5Checker, LogFile, MusicBreakPoints, Settings, Info, More and DownloadChecker. Info and More also have a local `final ArrayList<char[]> m_buffer` that the download thread fills and then writes out.

I'll rename the locals: `m_fileinfo` becomes `fileInfo`, `m_appname` becomes `appName` inside FileUtils, and `m_buffer` becomes `buffer`. One could argue for going the other way and dropping `m_` from the fields too, so everything is uniform. That would touch object state across every class, and it would weaken the one useful signal the prefix gives. Real fields such as `m_appname` in VersionChecker, `m_directory` and `m_version` keep their names. Method names like `GetDirAndFilename` and `GetMusicFilename` stay as they are. They are called from other classes, and renaming them is a separate, larger change.

The main risk in a pure rename is shadowing or capture. For each class I still need to confirm that no field named `fileInfo`, `appName` or `buffer` exists. If one did, the new local would silently hide it. In Info and More, `buffer` is captured by the anonymous `Thread`, so it must stay `final`. The new name also has to stay distinct from `buf` and `buf2` in the read loop. Where a method reuses one list across several lookups, every `clear()` call must move to the new name along with the `get(0)` and `get(1)` reads. Missing one would leave a stale reference that fails to compile, or reads a different list. This applies to the `getFileNames()` methods in VersionChecker, SizeChecker, Downloader and DownloadChecker. The comments in Settings, SizeChecker and DownloadChecker describe index 1 as the file name, and those in SizeChecker and DownloadChecker say clearing keeps reads tied to the latest call. They still hold after the rename.

Other classes not listed here probably use the same pattern. I'll search the whole project for `m_fileinfo` and `m_buffer`, and for local declarations of `m_appname`, so the convention is applied throughout and no stragglers remain.

Since the behaviour must stay identical, the checks are that everything compiles and the observable results are unchanged. For `getAppName`, a test should confirm that a dotted package name yields its last segment. For the filename helpers, tests should pin the fallback order. With "DE", the German file is returned when it exists. Otherwise the "_en" file is returned if present, and "" if neither is. With "EN", the order is reversed. The `part` overloads follow the same pattern with the `music_%d` and `vocals_%d` names. A quick run of the cleanup routine should show that it still removes the same set of files under the app's directory.